The platinum armor setup casts the equip sound lookup to SoundEvent even though the lookup already yields that type. The cast adds noise and trips redundant-cast warnings. It should go, matching the same cleanup in the other armor and item classes, with no change in behaviour.

The platinum armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name, the texture key, durability 35, reductions 5, 14, 12, 5, enchantability 21, an equip sound and toughness 0f. The sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a, and the result is wrapped in an explicit (SoundEvent) cast. That registry's lookup probably already returns SoundEvent, so the cast does nothing except produce a redundant-cast warning. The garnett armor has the same pattern, and ItemElysium has a similar no-op explicit super() call, so I'm cleaning these up together.

I'm removing only the cast and leaving the lookup alone. Changing how the sound is resolved, or which key is used, would be a behaviour change and is outside this cleanup. The numbers, the material name and the slot registrations stay exactly as they are. The main thing to confirm is that the argument still compiles without the cast. If it didn't, the lookup's declared type would need a closer look before going further. A test, or simply a build plus loading the armor, should show the material keeps the same durability, reductions, enchantability and toughness.